/setlevel only works when a player runs it. From the console it fails before doing anything, so an admin cannot set a level there. When it does work in-game, the success message is followed by the command's usage text, as if the command had been typed wrong. Both should be fixed.

Right now onCommand casts the sender to Player on its first line. Any sender that is not a player, such as the console, fails at that cast before the permission check runs. Nothing I can find needs the sender to be a Player: the body only calls hasPermission and sendMessage on it. So I keep the name p but make it a plain CommandSender. That seems better than adding an instanceof check that would refuse the console. I still need to look over the rest of the method for any Player-only call on p.

The second problem is that a successful run goes through API.setLevel and the confirmation message, then leaves the name check and reaches the final return false. The comment says this makes Bukkit send the usage text. I return true right after the confirmation. The final return false remains for any other command name.

ResetCommand, SetPuntenCommand and SetBeroepCommand use the same cast, so they get the same change. SetPuntenCommand has the same missing return true. Tests should check these cases:
- The console runs /setlevel and gets the confirmation with no usage text after it.
- A player without abmn.setlevel is still refused.
- Missing arguments still give their own messages.